The activity field that holds the room's per-turn time limit is named animDelay, which reads like an animation setting. The timeout maths in the room and seat timers is therefore hard to follow. The field should be named for what it is. Timer behaviour must not change.

In RoomReadyTask the room thread timeout is computed as activity.animDelay plus the deck's cardsLeft. The attacker's seat timer is animDelay plus its cardCount. The comments repeat the animDelay name. The value is the room's turn time: MainActivity assigns the turnTime parameter straight into animDelay when a room opens. Nothing about animation is involved, so the name misleads anyone reading the timer arithmetic.

I'm renaming the field to turnTime rather than adding a second field or a getter. A second field would risk the two values drifting apart. The rename touches every reader: RoomUpdateTask, RoomSurfaceView's startRoomThread calls, ServerConnection's acting-seat timer, and the field itself in MainActivity. The comments here get updated to match. While in ServerConnection, lastMessage actually holds the server's host address, so it probably deserves the same treatment. The arithmetic stays identical, so a test only needs to confirm that the timeout still equals turn time plus cards left, and the attacker timer equals turn time plus its card count.